Player colours are identified everywhere by the bare integers 0 to 3: red, blue, yellow and green. Readers have to remember that mapping or rely on scattered comments, which makes board offsets, partner pairing and drawing code hard to follow and easy to get wrong. Colour checks should name the colour they mean, and behaviour must stay the same.

In Tablero, the colour-dependent code branches on literal numbers. The loop that builds each colour's path and the lookup that computes a square use offsets 38 for colour 0, 21 for colour 1, 4 for colour 2, and 55 otherwise. In the reverse mapping, the starting squares 5, 22, 39 and 56 give colour 2, 1, 0 and 3, and every other square gives -1. The only thing tying these numbers to red, blue, yellow and green is a convention the reader has to carry in their head, and the same convention is repeated in Partida's partner switch, the UI helpers, the dialogs and TableroView.

I'll swap each literal for the colour constants already on Ficha (ROJA, AZUL, AMARILLA, VERDE), assuming they hold 0 to 3 in that order. That needs checking in Ficha, along with the fact that they are compile-time constants, since several call sites use them as switch case labels. I'll add the import where it's missing and leave -1 as the "no colour" sentinel, because there is no named colour for it. The offsets, the else fallback and array indexing by colour all keep their current values. A test should pin the offset and start-square mapping for each colour, and the partner pairing: red with yellow, blue with green.